Several fields in the game canvas have names that do not say what they hold. The popup-open flag is called `hashSeed`, the per-level record of collected items is `cleared`, and the item name table is `textTable`. The level tests read these fields by name through reflection, so they read as nonsense: a test that waits for a popup checks a "hash seed", and the item-pickup test looks up a "text table". The fields should carry names that describe their role, and the tests should look them up under those names, so the tests say what they check.

The level tests reach into the canvas by string name through the Phone helper's number and get calls. They use "hashSeed" as the signal that a popup is open, and press OK while it is non-zero. They read "cleared" as the boolean grid of items found per level, and take the name of the first item from "textTable" to check the battle message. On the canvas these fields are being renamed to popupState, itemsFound and itemNames, to match what they do. After that, lookups under the old strings will no longer resolve, so every test that names them has to follow. I am not changing any logic, only the names.

Since the lookups are plain strings, the compiler will not catch a name I miss. The only way to find them is to search the test sources for each old string. In this file that means the popup checks in toLevelNumberAndPlay, the level-3 scene wait and the item-find test. It also means the save test, which snapshots the found-items grid with deepToString before saving and compares it after loading; both of its reads must use the new name or the comparison breaks. The Phone helper also reads the popup flag, in settle and walk, and its state() reads the game state counter that becomes gameState. FightTest, GameplayTest and MenuTest use the same popup name and the other renamed fields (canContinue, attackTarget), so they change with it. Other fields in the renamed groups, such as the wave and sine fields, probably have no test references, but a search will confirm that.

I am not adding compatibility aliases or a name map in Phone. Tests that name the real fields are easier to follow, and a stale name will show up at once as a failed lookup. The expected behaviour stays as it was. The item-find test should still see a kind-1 popup, a true first entry in the found-items grid, the attack raised by 10, and the message containing the first item's name. The save round-trip should still keep the found-items grid exactly as it was.